In the launch counter code in MainActivity, the SharedPreferences editor is held in a variable named `eDitor`. The odd capitalisation is easy to mistype, reads like a typo, and does not say which preferences it edits. The variable should get a clear, descriptive name everywhere it is used, including inside the review-flow completion callback. The counters, stored values and review timing must behave exactly as they do now. This is purely a readability cleanup.

Today the code gets one editor from the default shared preferences and stores it in `eDitor`. It uses that editor to increment `girisSayisi` and `girisSayisiForPremium` whenever they are non-negative, committing after each put. The same editor is captured by the lambda passed to `launchReviewFlow`'s completion listener, which writes -1 to `girisSayisi` so the counter freezes. The name's mixed case makes no difference to behaviour but reads like a slip. I'm renaming it to `sharedPrefEditor`, which ties it to the `sharedPref` it comes from.

I'm keeping everything else as it is. It would be tempting to tidy up further, for example merging the two commits into one or switching to apply. But that would change when the writes land, and that should be a separate decision, so this stays a pure rename. The only thing to be careful about is the lambda. It captures the local variable, so its uses must be renamed together with the declaration or the code won't compile. Because the variable is local, nothing outside this method can refer to it, and a successful build is the main check. Any test should simply confirm that both counters still increase when non-negative and that `girisSayisi` becomes -1 after the review flow completes.